Several data-binding classes repeat the same hand-written block that attaches, swaps or detaches the property listener on an observable field slot. They also read the field's value through a bare member. The block is hard to read and easy to get subtly wrong. Each binding should express this through the standard registration and getter calls, with the same behaviour.

Right now the binding for the time text inlines the registration logic for listener slot 0. If the field is null it detaches whatever listener sits in o[0]. Otherwise it creates a listener through n(0, timeText, B_2.A) when the slot is empty. When the slot's listener is bound to a different field (listener.c != timeText), it detaches that listener and creates a new one. The value is then read as timeText.m. The same pattern appears in the coupon countdown and cash-register footer bindings, the latter on slot 4.

I'll replace the block with updateRegistration(0, timeText) and read the value via get(). The mapper is moving to the standard data-binding names in other files, so this fits that shift. I should confirm that updateRegistration keeps the old behaviour in each case. A null field should unregister. An unchanged field should leave the listener alone. A changed field should rebind. Tests should cover these three cases for slot 0, plus the null path that yields a null timeTextm.